The pension calculator binding exposes its views through terse prefixed fields: etAge, lyCalculate, spMonthlyPension and spPayContribution. Callers have to decode those abbreviations. The fields should be renamed to descriptive names so the screen code reads clearly and matches the naming used elsewhere.

PensionCalculatorLayoutBase is an abstract ViewDataBinding. It holds four public final view fields: an EditText for age, a LinearLayout for the calculate action, and two MaterialSpinners for monthly pension and pay contribution. All four use type-prefix abbreviations. I want the names to describe the role first and the widget kind second: ageEditText, calculateLayout, monthlyPensionSpinner and payContributionSpinner. I leave the constructor parameter names and their order alone. The generated implementation probably calls this constructor positionally, so only the field assignments need to change. That keeps the constructor signature stable.

The renamed fields are public, so every caller that reads binding.etAge, binding.spMonthlyPension and the others still needs a look. Those are probably the pension calculator activity or fragment, and each must move to the new names or compilation fails. Any binding implementation subclass that touches these fields also needs checking. No behaviour changes. A compile of the whole project, plus opening the pension screen to confirm the spinners and age input still bind and the calculate action still responds, is the meaningful check.